ListenerAdapter fails when the libraries that drive it call it for real: ExoPlayer's FLAC seeking and codec scoring, the Flutter camera plugin's host API channels, and CameraX image delivery. Several of the types it binds to do not match the objects those callers pass. Its message handling and image callbacks then fail on the first cast instead of answering. The adapter should accept the real stream metadata, messenger, message handler and capture objects, and each camera message should get exactly one reply. These integrations depend on that to work at all.

Today the adapter imports `io.sentry.g1`, `messaging.MessageHandler`, `messaging.Messenger` and `stream.StreamInfo`. In the image-callback `when`, the fallback branch casts its target to `CallbackHandler`. None of these match what the callers hand over. ExoPlayer's seek path gives it a `FlacStreamMetadata`. The Flutter embedding works through a `BinaryMessenger` and a `BasicMessageHandler`. The camera side wraps its API in what looks like `FlutterApiWrapper`. The image-available path gives it the capture node that owns the current request, not a generic callback handler. So the first cast on a real object probably throws. That is why the adapter cannot be driven end to end.

I want the smallest fix that leaves the body alone. Renaming every use of `g1`, `MessageHandler`, `Messenger` and `StreamInfo` across the file would touch many lines and risk typos in branches that already work. Import aliases keep the existing names and point them at the real types: `FlutterApiWrapper as g1`, `BasicMessageHandler as MessageHandler`, `BinaryMessenger as Messenger`, and `FlacStreamMetadata as StreamInfo`. The methods on those real types probably line up with what the body already calls, but I still need to check each call site against them before relying on that. The fallback image branch is a plain cast, so I import `CaptureNode` and cast to it there. The rest of that branch keeps its current behaviour. A null or thrown result from `acquireLatestImage` is still reported as a `CaptureFailure` for the current request.

While I am in the message branches, `wrapped` is declared as a nullable `ArrayList` in every case from 17 through the `else`. It is always initialised to a fresh list and never assigned null. Making it non-null in all of them removes needless nullability from the reply path. That matters when the list goes back through a messenger that expects a non-null payload.

The branch behaviour itself does not change. Branch 25 still clears all four registry collections together so no stale id or instance survives. Branches that read a `Number` argument still do so with the index 0 they use now. Errors are still wrapped into the reply rather than thrown, so a null argument should produce an error reply, not a crash. Each branch must reply exactly once, including on the error path.

Other code probably moves with this change. Any caller that built the adapter with the old placeholder types needs a look. So do other files that import `io.sentry.g1` or `stream.StreamInfo` expecting the old meaning. The `CallbackHandler` import may become unused after the cast changes, and I should check that before removing it.

A test should drive the adapter the way the libraries do. For FLAC, build a real `FlacStreamMetadata` and check that `toTargetTime` maps a timestamp to a sample position and clamps at the end of the stream. For codec scoring, check `getScore` with a matching MIME type and a non-matching one. For the camera host APIs, send messages for kinds 17 through 26 through the real message path. It should assert a single reply per message, assert the decoded arguments reaching the controls, and assert that a null required argument comes back as an error naming `NullPointerException`. For the image path, cover both a delivered frame and a failed acquisition.